The live view's toast messages still reference string resources with a development-tracking prefix ("issue5_…"): snapshot failed, snapshot saved, recording saved, setting failed, and pet call playing. These names describe when the strings were added, not what they say, which makes the resources hard to find and maintain. The live view's messages should use descriptive resource names, consistent with the rest of the app's cleanup. What the user sees must not change.

LiveFragment shows toasts in several places. The snapshot save path shows a failure toast when writing the JPEG throws an IOException, and a saved toast after the copy. stopRecordVideo shows a toast when the camera's stopRecord returns non-null. A settings callback's onError shows a failure toast when the fragment is added. startPetCall shows a "playing" toast. All of them point at R.string.issue5_* names. I'm renaming them to purpose-based names: toast_snapshot_failed, toast_snapshot_saved, toast_record_saved, toast_setting_failed, and pet_call_playing. The pet call string drops the toast_ prefix and gets no prefix at all. Its text is probably not only a toast, and PetFoodFragmentTest also refers to it. I'm changing the references in place and not adding any indirection. The control flow of each method stays the same, and only the resource IDs change.

The string resource files need their keys renamed to match, with the same text, in every locale that has them. Otherwise the build breaks, or a translation quietly drops back to the default. Other code may still use the old issue5_ names, so I should search the project for them. PetFoodFragmentTest's assertion has to use R.string.pet_call_playing. That test checks that the toast text after a pet call matches the string. It is the right thing to keep passing, because it shows the shown text did not change.